The coroutine lambda classes in the pick-list code still declare their continuation parameters and scope casts with unclear short type names instead of the standard Kotlin coroutine types. This makes the code hard to read and to reason about. PickListTruckNameSync and its sibling lambdas should use the real Continuation and CoroutineScope types throughout, and they should behave exactly as they do now.

PickListTruckNameSync extends df.i_2 and implements kf.n_2. Its constructor takes a bf.e_2 continuation and passes it to super(2, continuation). create returns a new instance bound to the same EditPickListViewModel and EditPickListStorageViewModel. invoke casts its arguments to Ag.A_2 and bf.e_2, calls create, runs invokeSuspend with the Xe.B_2 unit, and returns that unit. The cryptic names hide what these parameters are, which is a continuation and a coroutine scope. The fix is to spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use fully qualified names instead of adding imports, which keeps the edit local and matches the style of the neighbouring classes. I leave the base class, the interface and the unit type alone for now, because renaming those goes wider than this pass.

The same substitution has to happen in every similar lambda, such as PickListLoadCoroutine, HomeScreenRefresh, StockScreenLoader, LocationSetupRefresher and PickListInitEffect. LabelWidthClamper also swaps its Ag.A_2 import for CoroutineScope. The super constructor and the callers probably expect a matching continuation type, so I still need to check that they accept kotlin.coroutines.Continuation. A test should confirm that invoke still returns the unit value and that each create call yields a fresh instance bound to the same view models.